When a user with no saved address buys goods and goes to add a new address, tapping save before choosing a region does not handle the missing region. The app should prompt for the region. Once a region is picked, it should show up in the address field, and the screen should stay open with nothing saved yet.

The only file I'm touching is the jobs test class. I'm adding a test for this path: add a goods item to the points store, open its detail page, and wait until `GoodsDetailsActivity.haveDefAddress` is false. Then submit and confirm in the popup, accept the dialog that offers to add an address, and land in `AddAddressAct`. There I fill in consignee, phone and detail but leave the region empty, then tap the save button (`tv_right`). The user should be asked for the region instead of having an incomplete address saved or the screen closing.

The test pins three things. After `pickFirstRegion()`, `tv_address` reads "北京市市辖区东城区". The activity is not finishing. The ADDRESSES table on the fake server is still empty. I want to check the table as well as the activity state, because a silent save with a blank region would still look fine on screen. Whether the current `AddAddressAct` behaves this way I still need to confirm by running the test. If it doesn't, the save handler will need a look.